The forgot-password screen's view model still has to be built by hand. It is the odd one out next to the other login-area view models, which the dependency-injection framework is meant to create directly. It also still takes the old analytics tracker type, while the shared error-handling base and the logout dialog already work with CsvSource. The app's emptiness mappers and submit-button observers have also been renamed. Please update the forgot-password view model so the DI framework can construct it, it receives CsvSource for analytics, and it compiles against the current mapper and observer classes. Form behaviour must not change.

Today ForgotPasswordViewModel has a plain public constructor. It takes an Application, an AnalyticTracker, CoroutineDispatchers, TermsUseCase, BrandRepositoryHolder and ForgotPasswordUseCase, and passes the first five to ErrorHandlingViewModel. Nothing marks the class or its constructor for injection. So it depends on some hand-written factory, and it cannot join the Hilt-managed view models that the rest of the login package is moving to. The constructor also builds the form state. usernameEmpty and emailEmpty are mapped from the text fields through UsernameEmptyMapper and EmailEmptyMapper, and a MediatorLiveData combines them into submitEnabled using UsernameEmptyObserver and EmailEmptyObserver.

The work is the same across the login view models. I annotate the class with @HiltViewModel and the constructor with @Inject. I swap the AnalyticTracker parameter for CsvSource, which the logout dialog already passes to the same superclass. I keep the parameter name analyticTracker so the super call reads the same. I keep the constructor shape as it is and don't add a separate factory. Constructor injection lets Hilt supply every argument, and the existing parameter list already matches what the base class needs. The analytics call sites that reach the tracker through the view model now cast it to AnalyticsReporter and call reportEvent. This class makes no such call itself, so only the type changes here.

The mapper and observer classes have new names in app.account.login. Username maps through EmptyTextPredicate.INSTANCE and email through BlankTextPredicate.INSTANCE. The observers become ForgotPasswordSubmitObserver and ForgotPasswordEnabledObserver, each still given the mediator and this. Because one is called "Empty" and the other "Blank", the email check may now treat whitespace-only input differently from the username check. I need to read both predicates to confirm the field behaviour stays as before, and not just assume it. I also need to confirm that each new observer is wired to the same source its predecessor handled.

The wiring order matters and stays the same. The initial values are set first, including empty message text and the two loading flags. Then the maps are created, and each source is added to the mediator exactly once. The mediator only reacts while submitEnabled has an active observer, so nothing is computed before the screen subscribes. Adding a source twice with a different observer would throw, so I keep one registration per source.

Elsewhere, whatever currently builds this view model by hand has to be removed or redirected to Hilt. The Application, CoroutineDispatchers, TermsUseCase, BrandRepositoryHolder, CsvSource and ForgotPasswordUseCase bindings all need to exist in the graph. A test should check three things. It should check that Hilt can build the view model. It should check that submitEnabled flips as the username and email fields move between empty and filled, including a whitespace-only email. And it should check that the initial loading flags and message start at their set defaults.